The playback listener, like many classes around it, casts its lazily created handler holder to an opaque in-house lazy type with an unreadable name, `ooIlo1OOolI.oIlo1O1olo_2`. That hides intent and ties the code to a private wrapper. The lazy holders should use the standard Kotlin `Lazy` type so the code reads clearly and stays consistent across the project.

`PlaybackProgressListener` reacts to text-to-speech progress. `onDone` gets the owner's `Handler` from `state.handlerHolder` and posts the `DispatchRunnable` task with a 60000 ms delay. `onStart` removes that pending callback, so the task runs only after a silent minute. Both methods cast `handlerHolder` to `ooIlo1OOolI.oIlo1O1olo_2` before calling `getValue()`. That class is an unclear lazy wrapper, and the same type shows up across holders, fragments and factories. I'm moving those places to `kotlin.Lazy`, created with `LazyKt.lazy`, and making the initializers implement `Function0.invoke` in place of the odd interface method.

Here I only change the two casts to `Lazy` and add the import. The delay, the post-and-remove pairing and the `DispatchRunnable` cast stay as they are. The cast succeeds only if whatever fills `PlaybackState.handlerHolder` now builds a `kotlin.Lazy`. If any leftover producer still builds the old wrapper, this fails at runtime with a ClassCastException. I need to check that producer. A test should confirm that `onStart` cancels a task posted by an earlier `onDone`, and that the task fires only after 60 seconds with no new utterance.